The nonius touch handler uses terse local names, `n` for the computed slice index and `childAt` for the view found there. Readers have to decode them to follow the hit-testing logic. Give them descriptive names without changing how touches are resolved or reported.

Inside `NoniusTouchListener`, the handler works out a slice index. It takes the touch Y minus the top padding and divides by `height / linearLayout.getChildCount()`. It then fetches that child from `nonius.noniusBar`. If the child is a `TextView`, it reports the child and its Integer tag to `nonius.listener.onNoniusClick` and shows the bubble with the child's text. The locals `n` and `childAt` say little. `childAt` also echoes the `getChildAt` call it comes from rather than naming what it holds. I'll rename them `index` and `child`, which matches the existing comment about an index past the end.

This is purely a rename. The arithmetic, the `instanceof TextView` guard, the String and Integer casts, and the bubble updates stay exactly as they are. No other file has to follow. The sibling classes getting similar local renames are independent.

Since nothing changes behaviourally, existing tests should pass untouched. One worth pinning down: with height 260 and 26 children, a touch at y=35 resolves to child 3, and an out-of-range index is ignored.